The download worker and the networking layer it uses pass responses around as a separate project-level `ApiResponse` type instead of OkHttp's own response. This duplicates a type we already depend on and makes the call code harder to follow. Responses should use OkHttp's standard response type throughout.

Right now `DownloadWorker` suspends on `suspendCancellableCoroutine<ApiResponse>`. It wraps the continuation in a `CallContinuation` and enqueues the call with a `ResponseCallback`. Besides the import, the type argument is the only place `ApiResponse` appears here. The rest of the stack already passes this same response object through `HttpCall.execute`, `ResponseHandler`, `ServicePair`, the interceptors and the player event listeners. `LoggingInterceptor` already mixes in okhttp3 types such as `ResponseBody`, `Headers` and `Protocol`. So the local class is probably a thin duplicate of `okhttp3.Response`. I'd rather drop it than keep two parallel types.

In this file I only swap the import and the generic argument to `okhttp3.Response`. The cancellation handling stays as it is. `HttpCall`, `ResponseHandler` and the listeners have to switch together, or `CallContinuation` and `ResponseCallback` won't type-check. `CallContinuation` and `ResponseCallback` themselves still need a look. `FreshTokenFetcher` is different: its `execute()` returns a Retrofit `Response` rather than the OkHttp one, so its import has to be `retrofit2.Response`. A download test should check that the worker still gets a successful response and that cancellation still cancels the call.